In the one-to-one paid voice call room, tapping the "say" button hides the bottom bar and opens the input area, but nothing is wired behind it. A user can type a line and nothing reaches the call's chat, and the bottom bar never comes back. Typing in a paid call should work the way it does elsewhere. The line the user sends should appear in the call's chat list alongside the other call messages, and the bottom bar should return afterwards. A host test should cover answering a call and sending a typed line.

Today OneV1PayVoiceRoomActivity only toggles visibility when roomSay is tapped. It hides roomBottomLayout and shows roomInputLayout. No component owns the text field, the send button or keyboard handling. There is nothing that turns a typed line into a chat message, and nothing restores the bottom bar after sending. The class doc already lists what the screen does: mic/speaker, games into the call's chat, ending the call. Text sending is the gap. The view model for the call's IM room, OneV1PayVoiceRoomVM, already has sendTextMessage, so the sending side exists and this screen only needs to feed it.

The project already has InputHelper, which manages the input panel (txtMessage, btnSendMessage, input_layout) over a root ViewGroup. It exposes a MessageSender callback and can reset itself. Going by my intent here, it also brings the bottom bar back after a send, though I still need to confirm that against its code. Reusing it beats hand-rolling an EditText listener and keyboard logic that would drift from the other rooms. I create it lazily over binding.root cast to ViewGroup, so it attaches only once the binding exists and only if the user actually opens input. Its sender forwards to viewModel.sendTextMessage(text.orEmpty(), null). The null-safe orEmpty guards the nullable String the interface hands over. There's no tag to pass, so the second argument stays null. In the roomSay click handler I call resetInput() after the visibility swap, so a reopened panel starts clean rather than showing stale text. I'll also update the class doc to mention sending a typed line.

The test should drive a real call. A caller with enough coins rings an anchor, the anchor answers from the banner, and the room activity opens. Tapping room_say should make input_layout visible. After setting text in txtMessage and clicking btnSendMessage, the line should appear exactly once in msg_list_view, and room_say should be shown again. Counting exactly once catches a double send through both the helper and the view model.